The list adapters cast every findViewById result to TextView, ImageView or LinearLayout by hand. Since the project builds against an API level where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The view-holder setup should read cleanly, with behaviour unchanged.

In the coupon adapter, getView inflates item_coupon when convertView is null. It then fills five TextView fields on CouponItemHolder: tv_discount_left, tv_discount_right, tv_description, tv_valid and tv_start_time. Each lookup goes through an explicit (TextView) cast. With a generic findViewById, the compiler infers the type from the field being assigned, so the cast adds nothing. The type check still happens at runtime. If an id pointed at a view of the wrong type, it would still throw ClassCastException, just at the assignment. Assignments that already store a plain View stay as they are, such as lineTop and viewDivider in the consume adapter.

This is purely mechanical. The same cleanup applies to the recharge, consume, order, order-detail, strategy and grid adapters so they stay consistent. Others probably need it too. Type inference needs a plain assignment target. Any call site that chains a method straight onto the lookup, or passes it as an untyped argument, would need an explicit type argument or should keep its cast, so I still need to check those. No behaviour changes, so a build that compiles, plus the existing list screens rendering as before, is enough.